The device and channel write tasks are tied to the concrete DeviceChannelDaoImpl. The DAO now in use is DeviceChannelDao2, so these tasks can't be built from the repository the app actually holds. They should accept and work against that DAO, with the transactional write behaving as before.

DeviceWriteTask keeps a DeviceChannelDaoImpl in its repository field and takes one in its constructor. In call() it copies that field into a local, reads repository.database, and runs the write inside a transaction. The transaction commits only if setTransactionSuccessful is reached; otherwise endTransaction rolls it back. The only thing I need from the DAO is its public database field. DeviceChannelDao2 exposes a public final RoomDatabase database, so the right move is to retype the field, the constructor parameter and the local to DeviceChannelDao2. The transaction logic stays exactly as it is.

ChannelWriteTask and DeleteChannelTask need the same retyping. DeleteChannelTask also reads deleteChannelStatement, which means renaming DeviceChannelDao2's misnamed deleteDeviceAdapter field to match. Every place that constructs these tasks probably passes the old type, so those call sites still need a look. A test should confirm the device write commits on success and rolls back when the handler throws.